In a book's comment list, scrolling to the bottom does not reliably continue past the first page. A book with more comments than one page holds should show the first page, then on reaching the end fetch and append the following page, with no comment appearing twice and no fetch after the last page. Readers of busy books currently cannot see older comments. This behaviour also needs a regression test so paging does not quietly break again.

Right now CommentViewModel's load callback hands every state from loadComments straight to commentResults and does nothing else with it. The doc on pageIndex only says it must stay non-negative, because loadComments emits an error state with null data instead of fetching when it is negative. Nothing moves pageIndex forward from the loaded page. So a request at the list's end probably asks for the same page again, which either shows nothing new or repeats rows.

The fix is to send each result through a small consumer, CommentPageConsumer, built from the view model. I expect it to publish the state and also set pageIndex to the page's "next" value, going negative after the last page. That negative value then stops further fetches through the guard that loadComments already has, so I don't need a second flag. I prefer keeping this step in its own piece over growing the inline lambda, which is already wrapped in adapters that are hard to read. The cast becomes a CostBookState cast in place of the old non-null assertion. The pageIndex doc has to be rewritten to match the new meaning.

For the test, I seed book 103 with 16 comments, one more than a page of 15. I open CommentActivity, wait until the adapter holds exactly 15 rows, then scroll comment_list_rv to its last item. I then wait for more than 15 rows and assert that every id is distinct. The distinct-id check matters because a refetch of page one would also give more than 15 rows.